Dialogs in the game call requestWindowFeature with the bare number 1 to hide their title bar. A reader can't tell what that number means without looking it up. The calls should use Android's named constant instead. What the dialogs do and how they look must not change.

In ChooseGameScreen, the dialog is built as a GameDialog with R.style.ThemeDialogCustom. It then calls requestWindowFeature(1) before setContentView. The number 1 is Android's value for Window.FEATURE_NO_TITLE, so the literal already hides the title bar. The problem is only that nobody can tell this from the code. I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value is the same, so behavior does not change. Defining a local constant would just duplicate what the framework already provides. I'll keep the call ahead of setContentView, because that is required.

The same literal shows up elsewhere too. ShowDialogClickListener builds the help dialog with requestWindowFeature(1) and needs the same fix and import. Other callers probably exist as well, so I should search the project for any remaining requestWindowFeature(1) calls. No behavior changes, so there is nothing new to test. At most, a manual check that the dialogs still open without a title bar.